The plugin's warning and info logging methods both record their messages at error severity, so the Eclipse error log shows routine notices and warnings as errors. Each method should log at its own severity, so users can filter the log and tell real failures from harmless messages.

In AbstractBrirariaPlugin, warning(String, Throwable) and info(String, Throwable) each build a Status with IStatus.ERROR as both the severity and the code before handing it to getLog().log. The method names say what level the caller wants, but the Status ignores it. Anything logged through them shows up as an error, which hides real errors among routine ones. The fix is to pass IStatus.WARNING in warning and IStatus.INFO in info, in both the severity and the code position, matching how the error path is presumably built. I am not introducing a generic log(int severity, ...) helper. The existing per-level methods already express intent, and their callers need no changes.

The plugin ID and the exception stay passed through as before, so a null exception should behave as it does today. That still needs a quick look. A test should log through each method with a mock ILog and assert that the recorded IStatus has severity WARNING or INFO, along with the matching code, message and throwable.